The extended trade-detail quote (function 1555) goes wrong in 64-bit quote mode. For securities whose code type falls in the 0x1100, 0x1200 or 0x1300 families, the outgoing request and the expected reply use function 5650. The 64-bit counterpart of 1555 is 5651 (1555 + 0x1000), so those requests do not line up with the right reply. I want these codes to use 5651. I also want this quote to parse its reply into the same shared tick types as the plain 1554 trade-detail quote, so callers handle ticks from both quotes the same way.

Right now `TradeDetailExtQuote` parses its reply with `TradeDetailPacket` and takes the tick list from `getTicks()`. The list and `currentTick` are typed as `TradeTickItem`. In `setCode`, when `requestData` is set and `DtkConfig` reports 64 quote bits, it masks the code type with 0xff00. For 0x1100, 0x1200 or 0x1300 it then sets both the function id and the request function to 5650. The 64-bit ids here are the base id plus 0x1000. 5650 is 1554 + 0x1000, which is the plain trade-detail quote's 64-bit id, not this one's. This quote needs 1555 + 0x1000, which is 5651. I'll keep the literal, in the same style as the surrounding code, and spell out the derivation in the comment so the number can be checked at a glance. The gate stays as it is: without a request, in another bit mode, or for other code-type families, 1555 remains in force.

For parsing I'm switching to `TickData` and `TickItem` from the shared tick package and reading the list through `getItems()`. `TradeDetailQuote3` moves to the same types at the same time, so both quotes hand out identical tick objects. The unpack contract stays the same. `ticks` starts as an empty list. It is replaced only after a successful parse. On an exception the error info is set and the earlier ticks remain. Anything that reads `ticks` or `currentTick` as `TradeTickItem`, including the `QuoteTickInterface` accessors and subclasses, probably has to move to `TickItem` too, and that still needs a look.

Tests should cover the function ids. In 64-bit mode with a request present, a code type of 0x1305 should give 5651 for both the function id and the request function. A code type outside the three families, or a non-64-bit mode, should keep 1555. For unpacking, a valid reply should fill the ticks, and a malformed one should set the error and leave the previous ticks in place.